The appellation detail row view, the custom view showing one title with its description, coloured dot and "current" marker, is still wired to an ad-hoc binding holder, an unclear lookup helper and an older preference helper. It does not line up with the project's generated view binding or the current preference helper. Its binding fields also use generic names (imageView, pointView, primaryView, secondaryView) rather than the layout ids. I want this view, like its sibling row views, to build against the real binding and helpers, with binding fields named after the layout ids so tests can check individual child views directly.

Right now the constructor inflates the row layout and then looks up four children in nested steps through `q_2.p`: `iv_current`, `iv_point`, `tv_content` and `tv_title`. `missingId` moves forward only after each lookup succeeds, so a failure reports the first view that is absent. Once all four are found, it builds an `ItemBinding` by hand. It casts the root to `LinearLayout` and passes the views in positionally. The rest of the class then reaches them as `binding.imageView`, `binding.pointView`, `binding.primaryView` and `binding.secondaryView`. Those names say nothing about which layout view they refer to. `preferenceHelperLazy` builds a `helper.PreferenceHelper` with a trailing `2` argument, whose meaning is unclear.

The root problem is that none of these pieces match what the project actually provides. The layout already has a generated binding class, `ItemViewAppellationDetailBinding`. The preference helper now lives in `p5` and takes just a context and a nullable second argument. The standard `ViewBindings.findChildViewById` covers what `q_2.p` does. The sibling row views, `AppellationItemView` and `ProcessWeekItemView`, are moving to the same setup. The new account screen test reads `binding.ivCurrent` on `AppellationItemView` to check which title is marked current. I want this detail view to expose the same id-based names so it can be checked the same way.

I'll keep the structure of the nested lookups and only swap in `ViewBindings.findChildViewById`. That keeps the existing error, which names the first missing id, unchanged. The binding itself I'll get from `ItemViewAppellationDetailBinding.bind(rootView)` instead of calling a constructor. The generated constructor is probably private, and `bind` is the supported entry point. It also does its own root cast, so the explicit `(LinearLayout)` cast goes away. `bind` looks the views up a second time, which is redundant. I could drop the manual checks entirely and rely on whatever `bind` throws, but then the message would differ from the sibling views and from the comment here. Consistency matters more to me than saving four lookups.

After that, each use has to be renamed to the generated fields. `setCurrent` toggles `ivCurrent` between VISIBLE and INVISIBLE. `setDesc` writes to `tvContent`. `setText` writes to `tvTitle`. `setPass` colours the oval behind `ivPoint`, then sets the font and colour of `tvTitle` and the colour of `tvContent`. I have to keep the old meaning straight: primary was the title and secondary was the content. Mixing them up would quietly swap the text and the styling. The lazy preference helper switches to the `p5` class and the two-argument constructor. I still need to check that dropping the old `2` doesn't change any default the helper relied on.

Edge cases are few. If the layout is missing a view, the pre-checks still throw before `bind` runs, so `bind` only ever sees a complete layout. Keeping INVISIBLE rather than GONE in `setCurrent` preserves row alignment, and the rename doesn't touch that. The `LinearLayout` import may no longer be needed once the cast is gone. Other callers that reach into `binding` on this view by the old field names would break, so I'll search for those.

A test should pin down the id mapping. `setText` should show up in `tv_title`, `setDesc` in `tv_content`, and `setCurrent(true/false)` should flip `binding.ivCurrent` between VISIBLE and INVISIBLE. `setPass(true)` should give the title the bold font and should style title and content with the same colour. The account fragment test already covers the parallel behaviour for `AppellationItemView`.